The result overview drawing code carries leftover temporaries that only make it harder to read and trip static-analysis warnings. The outer and inner rectangle builders declare a return variable, assign it once and return it straight away. The arrow-drawing loop computes an `angle` and then copies it into `angleInRadian` unchanged. The wanted outcome is the same drawing behaviour with these redundant locals gone, matching the similar clean-up across the rest of the app's sources.

In `ResultOverview`, `createOuterRect` and `createInnerRect` each declare a `RectF returnValue` at the top. After computing left, top, right and bottom for the portrait or landscape case, each assigns `new RectF(left, top, right, bottom)` to it and returns it on the next line. Nothing else reads it. In the arrow loop, each endpoint's angle is computed as 0.017453292 times the item's middle angle, the degree-to-radian factor. It is stored in `angle` and then copied into `angleInRadian`, which is the only variable the cos/sin calls use. So `angle` is pure noise, and having two names for one value suggests a conversion happens that does not.

I'll return the `RectF` directly and assign the radian value straight into `angleInRadian` for both the from and the to item, dropping `angle` entirely. I keep `angleInRadian` declared once and reused rather than splitting it into two finals. That keeps the loop body's shape and the existing comment about π/180 still true. I'm not touching the numeric constant or the shrink factors. Floating-point results are identical, since the same expression is evaluated in the same order with only the intermediate store gone.

No edge cases change. Both orientation branches still see the same inputs, and the rectangle coordinates are unchanged. No callers are affected because signatures stay as they are. Other files get the same kind of unused-variable clean-up alongside this. A test, if any, should pin that `createOuterRect` and `createInnerRect` return the same rectangles for given top/left/width/height in both orientations. It should also check that the arrow endpoints match for a known pair of middle angles.